Submitting an answer paper from the question-bank answer screen does not work. The submit handler reads the report through `getReport()`, but the parsed response bean holds the report under `getData()`. The report page never opens and the user cannot see results. Submitting should open the report again.

The submit callback in QuestionBankAnswerPaperActivity parses the response into a bean. It treats the result as a failure, via handleSubmitResult with "交卷失败", when the bean is null, the code is not 200, or `getReport()` is null. Otherwise it posts a Timestamp event for the subject when subjectId > 0 and calls openReport with the report and ReportMapper.mergeWithLocal. The bean's accessor for the report is probably `getData()`, not `getReport()`, so this call site no longer matches it. The same kind of accessor mismatch is being fixed elsewhere: getClassTypes becomes getClassType, getStatus becomes getLiveStatus, and so on.

I rename the accessor at both uses: the null check and the arguments to openReport and mergeWithLocal. The rule stays as it is: a 200 response with no report still counts as a failure, because the report page needs the report. The Timestamp post for subjectId > 0 also stays. I should check that ReportMapper.mergeWithLocal and openReport accept the type that `getData()` returns. A test should confirm three things: a 200 response with data opens the report, a 200 response with null data goes through handleSubmitResult, and a non-200 code goes through handleSubmitResult.